Nothing checks the default twin-space app lists for the car models (Common, AHJH01, GWM05). A malformed JSON string or a missing package name would only show up on a device. Each model's white list and pre-install list should be checked to be valid JSON, and each white-list app should have a package name.

Each of the three config classes extends VmWhiteListConfig and returns its white list and pre-install list as raw JSON strings, through getDefaultWhiteAppJson and getDefaultPreInstallAppJson. Those strings are hand-written, so a stray comma or a dropped "package_name" key compiles fine and only breaks at runtime. I want a unit test in MirrorModulesTest that loops over all three configs. For each one it parses the white list with org.json, requires at least one entry, and requires every entry to carry a non-empty package_name. It also parses the pre-install list. That list may be empty, so the test only checks that it parses.

I use the tag as the assertion message so a failure names the model. I also pin the first Common entry to com.baidu.BaiduMap so that reordering or corrupting the shared default is caught. The companion objects become explicit `companion object {}` bodies; that is a small tidy-up alongside the test and probably does not change behaviour.